Debug logging in the media player library is controlled by a single switch on `DebugConfig`. It is written as a fixed, build-time style constant, so an app embedding the library can't decide for itself whether the verbose "MMPlayer" and "VideoView" logs and stack traces are produced. We want that switch to be something the host app can set. Verbose player, cache-eviction, renderer and view diagnostics could then be turned on when investigating a problem and kept off otherwise. Playback and caching behaviour must not depend on the setting.

In this class, `addFragment`, `removeFragment` and `evictFragments` each emit `Log.v("MMPlayer", ...)` lines with fragment counts, `currentSize` and per-fragment `tryEvict` results. Every one of those lines is guarded by `DebugConfig.DEBUG`. The same guard is used by the player, the cache data source, the cache file helper, the media track format code, the audio renderer, the Kotlin texture renderer and the video view. The all-caps name reads as a fixed constant, which is probably why logging can't be controlled from outside today. I'm moving every guard to a `DebugConfig.enabled` field instead. The lowercase name signals a plain settable flag rather than a constant.

I considered leaving `DEBUG` in place and adding a second check or a helper method at each site. A direct field read keeps the guard as cheap as it is now. It also keeps the `if` in front of the `Log.v` call, so the string concatenation (fragment `toString`, sizes) still happens only when the flag is on. The rename has to cover every caller in the same change, or the remaining references fail to compile. That includes the Kotlin `TextureRenderer`, which must be able to read the field as well. If the flag is no longer a compile-time constant, the logging code probably stays in release builds rather than being stripped. That is an acceptable cost for a runtime switch. Whether the field needs to be `volatile` for reads from playback and cache threads still needs a look in `DebugConfig` itself.

Nothing in the eviction logic changes. `currentSize` accounting, the removal in `removeFragment`, and the `tryEvict` loop stay exactly as they are; only the condition in front of each log call differs. A test should pin that down: `addFragment` and `removeFragment` should return the same sizes and results whether the flag is on or off. It should also check that the "[MMCacheEvictor]" log lines appear only when the flag is on.